The 2D editable point type in com.luciad.shape.shape2D goes by the name ILcd2DEditablePoint, and CreationController still references the old EditablePoint2D. It should use the current type so it compiles and stays consistent with the shapes and points it works with.

CreationController imports com.luciad.shape.shape2D.EditablePoint2D and keeps a private cursorPoint field of that type. The type is being renamed to ILcd2DEditablePoint across the codebase, in EditableEllipse.getCenterPoint, EllipseCore.setCornerPoint, the cloneAs2DEditablePoint overrides, VertexList subclasses and others. Once the rename lands, the old import no longer resolves. The controller also probably passes cursorPoint to, or fills it from, these renamed APIs, so the type has to match.

The fix is a straight rename of the import and the field declaration. The construction via DefaultEditablePoint2D probably stays as is, but I still need to confirm that class implements the renamed interface. A type alias or deprecated subinterface is not an option here, because the other call sites already switch outright. No behaviour changes. A compile of the module, plus the existing creation-controller tests checking that cursor tracking still works, should be enough.